The fare database handler test fills its airline fixture with a set whose iteration order is not defined. Anything that walks the airline codes may see them in a different order between JVMs or library versions. The test should walk them in the order they are added, so its results are repeatable.

Right now m_airlines is a HashSet. setUp calls super.setUp() and then adds the codes "AF", "IB", "LH" and one more; the comment says HashSet decides their iteration order. That order comes from hash buckets, not from the order of the add calls. So whatever the test or the handler does while iterating the airlines (building queries, comparing output, asserting on sequences) rests on an order nothing guarantees, and it can shift with the JDK's hashing. Switching to LinkedHashSet keeps the Set<String> field type and the dedup behaviour, and makes iteration follow insertion order. I prefer that to a TreeSet because insertion order is what the setUp code visibly expresses. Sorting would only match it if the codes happen to be added alphabetically.

Only the import and the comment need updating with it. Still to check is whether any assertion depends on the old hash order and would now expect a different sequence. The test should pin down that iterating m_airlines gives AF, IB, LH and then the fourth code, in that order.